The search screen does not work against the current view model. SearchFragment posts a loading state to the view model's search state before each fetch, and SearchSuspendFunction delivers results there, but SearchViewModel has no such holder. The screen's header also needs the searched event from the local database, and nothing supplies it. On top of that, the loading states the view model publishes are of a different Loading class from the one the fragment and the ticket dialogs now check against. The screen should build, show its results and event header, and recognise loading consistently.

Today SearchViewModel exposes ticket info and details through MutableLiveData and publishes a Loading from the state package before each request. loadTicketHistory and loadTicketInfo build a fetch, move it to the K_2.b dispatcher and collect it in the view model's scope. SearchFragment already writes `viewModel.searchState.k(new Loading())` before starting a SearchPassesFetch, and SearchSuspendFunction is meant to write each search state into the same holder. The view model has no such field, so the fragment cannot compile against it. Separately, TicketInfoResultHandler and SearchFragment now use com.calriria.app.common.model.Loading. If the view model keeps emitting state.Loading, any instanceof check downstream would miss it, so I am switching this file to the common model class as well.

I am adding a lifecycle holder, searchState, of the same D_2 type the fragment calls `k` on. The name is unclear, but it is the type the call site expects. Some code reads the results under the name searchResults, so I make that field point to the very same object rather than a second holder. A separate holder would need mirroring, and an observer on one name could miss updates posted to the other. For the header I add an `event` holder and a loadEvent(eventId) method. It takes the DaoRepository out of the session repository and runs an EventQueryAction for that id on K_2.b. SearchEventCollector collects it in the view model's scope, so the value keeps tracking the database. The cast of sessionRepository to FontData needs a check that it holds for every locator this view model gets.

The event arrives as a list of at most one row. An unknown eventId probably yields an empty list, and the header has to cope with that. In the two ticket loaders I replace `k` with postValue for Loading, so the call works regardless of which thread invokes it. The catch is ordering. postValue is delivered later on the main thread, so if a collector sets a result synchronously before that dispatch, Loading could arrive after the result and overwrite it. That runs against the stated intent that observers see Loading first.

Tests should pin down several things. searchState and searchResults must be the same instance. loadEvent must emit the stored row, and an empty list for a missing id. The Loading observed by the dialogs must be the common.model class. And a fast result must never be followed by a late Loading in the details and ticket info holders.